Several AMap search callbacks decide success by comparing the result code against a bare 1000, repeated across many activities, fragments, adapters and the application class. Maintainers want these checks to use the SDK's own success definition, so the intent is clear and stays consistent everywhere.

Right now onRegeocodeSearched in this activity checks `i == 1000`. Only that code updates the labels and enables iv_gps. Any other code clears both labels, and address and city keep their earlier values. The same literal appears in the nearby-upload callbacks, the nearby search in the application class, and several reverse-geocode listeners, including the two search list adapters. The number carries no meaning on its own. A reader has to know it is AMap's success code, and it is easy to mistype or mix up with other SDKs' conventions.

AMapException already provides CODE_AMAP_SUCCESS. Using it keeps the same comparison without defining a project-local constant that could drift from the SDK. I'll import com.amap.api.services.core.AMapException in each affected file and replace the literal, leaving every branch body as it is. The constant probably equals 1000, so behavior shouldn't change, but I still need to confirm that against the SDK version in use. A check should show that success and failure codes still route to the same branches as before.